The socket.io data channel class refers to the socket.io client through names that are unclear: imports like io.b.b.b_2 and io.b.b.e, option fields k, d, e, f, g, r, o, and a method a that both registers handlers and sends events. These are not the names the socket.io Java client publishes, so the class probably does not build against that dependency, and nobody can tell what it configures. Please make it use the library's real public API, with the same connection options, events and teardown as today, so the channel builds and can be maintained.

Today the channel creates an options object of type b_2.a_2 and sets seven fields on it. Each field has to map to one real setting. The values give the mapping away. k takes a String array of "websocket", so it is the transports. d is 6, which fits a reconnection attempt count. e is 1000 and f is 5000, which fit the reconnection delay and the maximum delay. g is 0.25, the randomization factor. r takes socketIoPath, and o takes "ssid=" plus socketIoSsid, so they are the path and the query. The static b_2.a(url, opts) builds the socket. It sits inside a catch of URISyntaxException, which is what IO.socket declares, so that call is IO.socket.

The single method name a is overloaded. When the second argument is a lambda, as in the long chain for "connect", "authenticate", "join", "msg" and the reconnect events, it registers a listener and returns the socket for chaining. That is Socket.on. When the argument is JSON or nothing, as in sending "sync", "msg", "join", "authenticate" and "leave", it sends an event. That is Socket.emit. I have to tell each call apart by its argument type, not by its name. Turning a send into a listener by mistake would fail silently.

The zero-argument calls need the most care. In connect, b() starts the connection after the credentials are stored, as the nearby comment explains, because the "connect" handler reads them. So b() is connect(). In destroy, the code sends "leave" and then calls d() and c() before nulling the field. Taken in that order, d() is disconnect() and c() is off(), which removes every listener. If I swapped them, listeners would be dropped before disconnecting, and the "disconnect" handler, handleChannelDisconnected, would not run. That would change how teardown behaves. I keep the order: emit leave, disconnect, off.

I am only renaming here, not changing behaviour. The same options and events stay in place, along with the connect-after-credentials order and the null checks around the socket. I could have wrapped the client in my own helper, but that would hide the library API again, and readers mainly need to match this code against the socket.io documentation. The "sync" listener that does nothing, the Log.w on "msg", and the AUTH_CODE_TOKEN_FAILED handling all stay as they are.

Other classes have the same problem with other libraries. The recorder uses RxJava types under names like a_2 and b_2. TFRunnable uses Gson and the TensorFlow Lite Interpreter the same way. Those need the same treatment so the project builds as a whole. Where their rewritten bodies do more than rename, each needs its own look. The new facade class uses Gson by its real name, which only builds if the dependency names agree.

A test should pin down the mapping rather than the names. With a fake or recording socket, check that the options carry the websocket transport, 6 attempts, 1000 and 5000 ms delays, 0.25 randomization, and the given path and ssid query. Check that every listed event gets a listener, and that sends go out under "sync" or "msg" depending on isSync. Check that "authenticate" is emitted on connect with the stored user and token. Check that destroy emits "leave", disconnects, then removes listeners, in that order.